Opening an event from a link wipes out the user's other reminders: alarms for events that aren't the linked one get cancelled and dropped from the saved list. The link should just open that event, with all existing alarms left scheduled and stored.

Right now `onEvent` treats a DETAILS response like an ALL response. Whichever arrives first sets `alarmsUpdated` and runs the walk over `alarmIds` from `alarmCounter` down to 0, comparing each against `eventIds`. After a link launch, the DETAILS list holds only the linked event. Every other stored alarm then looks stale and gets removed or rescheduled. Because `alarmsUpdated` is already true, the later full list never gets a chance to correct it. I keep assigning `mEvents` from either type, so the linked event still opens. The walk itself now runs only for ALL, and `alarmsUpdated` becomes true only when ALL arrives. That way a DETAILS-first launch still leaves the upkeep to a later full list.

Removal depends on cancelling the right `PendingIntent`. So `AlarmUtils` needs to use the event id as the request code and notification id in both `setAlarm` and `removeAlarm`, not the counter or position. `EventDetailsActivity` then has to find the stored event by its `alarm-id` instead of by index.

Tests should pin two things. After a link launch, `ALARMIDS` stays 502 and 504 with two alarms scheduled. After removing 502, only 504's alarm remains.